When a grouped list sits inside a StickyHeaderLayout and the adapter's data changes, for example when the top group is renamed and notifyDataSetChanged is called, the pinned header at the top keeps showing the old text. The header stays stale until the user scrolls far enough that a different group becomes the top one. The pinned header should always match the current data, so that a rename, insertion or removal shows up right after the list lays itself out again. This matters because users see wrong group names at the most visible spot on the screen.

Right now StickyHeaderLayout keeps an mStickyHolder and an mStickyGroup index. In updateStickyView it finds the first child of the RecyclerView, maps its adapter position to a group with getGroupPositionForPosition, and rebinds the pinned header. Judging by the field, it probably only rebinds when that group index differs from mStickyGroup. updateStickyView seems to run from scroll handling. A data change breaks two assumptions here. The same group index can stay at the top while its content changes, so the cached index makes it look like nothing needs doing. And a relayout after notifyDataSetChanged does not always fire a scroll callback, so updateStickyView may not run at all.

I'll fix both. I'll register a RecyclerView.AdapterDataObserver on the grouped adapter. Every callback (onChanged and the range changed, inserted, removed and moved cases) resets mStickyGroup to -1 so that the next update rebinds whatever group is on top. I'll also override onLayout to call updateStickyView after super.onLayout, so that the relayout a data change triggers refreshes the header without waiting for a scroll. I could instead rebind the header on every update and drop the cache. But that would rebind on every scroll frame, and the cache is there to avoid exactly that. Invalidating it only when the data changes keeps the cheap path for scrolling.

The observer has to be registered where the adapter is actually known. updateStickyView already fetches the adapter from mRecyclerView, so I'll register there. I'll track mObservedAdapter so that the same observer is not registered twice in a row on one adapter. Registering twice would make RecyclerView's observable throw. When the adapter is swapped, the new one gets registered on the next update. The old one probably should be unregistered too, and I still need to check that; ideally it happens in the same branch. Invalidating on item-range changes may cause some extra rebinds when only a child changes. That is acceptable, because it is a single bind and only happens after a data change, not during scrolling.

One ordering detail matters. The observer fires before RecyclerView relayouts, so by the time onLayout calls updateStickyView the first child's position reflects the new data, and mStickyGroup is already -1. If updateStickyView returns early for a missing RecyclerView or a non-grouped adapter, calling it from onLayout is harmless.

The test should build a GroupedRecyclerViewAdapter backed by a mutable list with headers on every group, put the RecyclerView inside a StickyHeaderLayout, and lay it out at a fixed size. After idling the looper, it should find the pinned header view, the first child of the layout's second child, and assert that it shows "Kitchen". Then it renames group 0 to "Pantry", calls notifyDataSetChanged, idles again, and asserts that the same pinned TextView now reads "Pantry". The test keeps its reference to that TextView on purpose, because the header holder is reused and rebound rather than recreated.